The app-flow readiness notifier no longer fits the session-data readiness listener contract. The listener now reports readiness as a map of named readiness entries instead of plain true/false flags, and the executor error logger's entry point has also changed. The notifier needs to follow both, so it keeps compiling and still tells the app-flow handler when session data is ready.

Today `ReadinessNotifier` overrides `updateReadiness` with a `LinkedHashMap<String, Boolean>`. On its executor it sets `isReady` to whether every value is true, calls `handler.onSessionDataReady()` when it is, and blocks on `get()`. Any failure goes to `ExecutorErrorLogger.logError`. It also overrides `isDataReady()`. The `SessionDataListener` contract is moving to `onDataReady(Map<String, SessionDataReadiness>)`. It probably no longer declares `isDataReady`, and the logger method is now `logExecutionError`, so this class has to follow.

I'll implement `onDataReady` against the read-only `Map` type and compute readiness from each entry's `isReady`. I'll keep `isDataReady()` as a plain public function, since the handler side probably still reads it, and I need to check its callers. The `java.util.LinkedHashMap` import goes away. Behaviour stays the same. An empty map still counts as ready, the handler is notified on every all-ready update rather than only on a change, and an executor failure or rejection is logged, not thrown. Tests should pin all three, plus one not-ready entry keeping `isDataReady()` false and the handler silent.